The month-analysis test for the account book waits for "主粮  70.59%". On the default Robolectric screen the ranking rows probably fall outside the laid-out area, so the wait can fail. When it fails, the message does not say what the page actually shows. The test should see the whole analysis page and report what is on screen when it fails.

Right now AccountAnalysisActivityTest builds the activity and calls waitFor until texts(page) contains "主粮  70.59%". It then asserts on the basic-analysis text and on the rows. The ranking sits below the summary and the charts. On the default Robolectric display it is probably not laid out, or only partly, so the text never appears. A timeout then gives only a bare assertion with nothing to debug from.

I put a tall @Config(qualifiers = "w360dp-h2000dp") on the class, the same one AccountMainActivityTest is getting, so all rows get a layout pass. I could scroll the page instead, but a fixed tall screen is simpler and matches the sibling test. For the wait I reuse AccountMainActivityTest.waitForText rather than wrap waitFor locally, so a failure lists the texts on screen. The later assertions stay the same. The test should check that the percentages, the amounts and "本月2共支出¥42.5" appear together.